When several tests run in one JVM and each starts and stops the app, later tests get signed out unexpectedly. The Koin singletons from the first app outlive `stopApp`. In particular, the account hub's repository keeps using the first app's Retrofit, whose token no later login updates. Stopping the app should leave no Koin singletons behind, as a real process end would, so every new app builds its own.

Today `stopApp` resets a few static holders, such as the search component and the history file repository's services. From the JVM's single Koin registry it drops only the instances whose primary type is `app.storage2.SharedPreferencesStore`, so the next app reads its own preferences and not the ended app's. Every other single stays cached. `MyAccountRepositoryImpl` is one of them, and it keeps the Retrofit built by the first app. `Config.updateToken` sets the token on the current app's interceptor, not on that old one, so the repository's calls fail with 401s. Those are retried a second later and end up signing the next test's session out.

Rather than add `MyAccountRepositoryImpl` to a growing type filter, I'm dropping every `SingleInstanceFactory`, since a real process end discards them all and chasing types one by one would miss the next one. I'm adding `distinct()` because the instances map probably keys one factory under several names, such as secondary types, and dropping the same factory twice is pointless. Factory-scoped definitions create fresh objects anyway, so limiting this to singles is enough. The comment needs rewriting to explain the broader reason. A test should log in on a second app in the same JVM and check that the account hub's calls don't return 401 or sign the session out.